Several identifiers are misspelled or oddly cased. The main menu's World.WorldListener field is named "listner", World has a "privLevelScore" field, and the World constructor takes a parameter called "Level". These names make the code harder to read and search. They should use standard spelling and Java naming conventions, with game behaviour left exactly as it is.

In MainMenuScreen, the listener field is spelled "listner". It is assigned an anonymous World.WorldListener in the constructor and called as listner.click() in each touch branch for play, high scores, help and quit. In World, the score baseline for the current level is named privLevelScore, and the constructor parameter Level is capitalized like a type. I rename these to listener, prevLevelScore and level. Because the parameter now shadows the field, the assignment has to become this.level = level; a bare level = level would silently leave the field unset. generateLevel reads that field, so the assignment must still come before the generateLevel call. The comments that mention privLevelScore need updating too.

This is purely a rename. The click-before-setScreen order and the first-match branching stay as they are, and so do the checkNextLevel conditions. privLevelScore is public, so other classes that read it, probably the game screen, have to be updated, and I need to search the project for them. A test should check that a new World(listener, level, score) has level set, prevLevelScore equal to score and curLevelScore equal to 0.